When a user picks an image for a feedback report, the form crashes if the gallery or picker app gives back an answer it cannot turn into a file path. This happens when the content query returns no cursor, when it returns no rows, or when the file-path column is missing. In all of these cases the form should stay open and add no image, rather than crashing. Some third-party pickers behave this way.

Right now, when the picker returns, FeedbackActivity queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst on the cursor, reads the column index, and calls getString, all without checking anything. A null cursor throws right away. An empty cursor makes moveToFirst fail, and the read after it throws. A missing column gives an index of -1, and getString throws on that. If an exception is thrown partway through, the cursor is never closed. The TextUtils.isEmpty check afterwards already treats a missing path as "add nothing", so the fix is to let each of those three cases leave path null. I'll guard against a null cursor, check both moveToFirst and columnIndex >= 0 before reading, and close the cursor in a finally block. Catching a broad exception around the whole block would also stop the crash, but it would hide real errors, and explicit checks read more clearly.

For the test, the fake content provider in FeedbackFormTest needs to produce each of these answers. I'll have it choose its reply from the last path segment of the URI: null for no cursor, empty for no row, and other for a cursor that has only an _id column. The test feeds all three results to the same form. It then asserts that getImagePaths is empty and that the activity is not finishing. The not-finishing check pins down that nothing crashed and the form is still usable.